TopicParam exposes its image lists, topic content, question id, psId and group as read-only to outside code. Callers have to go through the class's setter methods. Code converted to Kotlin should be able to assign these values directly while existing callers keep working. Image lists that are null or that contain null entries must also be accepted, including by the welcome-message request.

Today `localImgUris`, `netImgUris`, `topicContent`, `questionId`, `psId` and `group` all have private setters, and `localImgUris` and `netImgUris` are typed `List<String>?`. Outside code probably writes them through explicit methods such as `setQuestionId`, which the presenter still calls. If I just make the setters public, the generated JVM setter would probably have the same signature as those methods and fail to compile. So I keep the existing methods and give each public setter a distinct `@JvmName` (`assignQuestionId` and so on). That way `setQuestionId(...)` calls and Kotlin property assignment can both be used.

The image lists become `List<String?>?`. `requestWelcomeMessage` in `IAskChatPresenter` and `AskChatPresenter` must take the same nullable type. Code that reads the lists will now see possibly-null entries, and I still need to check whether those readers filter them out. The `topicType = 2` assignment in the presenter relies on `topicType` having an assignable setter elsewhere, which also needs a look. A test should check that assigning a property and calling the matching explicit setter update the same value. It should also call `requestWelcomeMessage` with a null list and with a list that contains null entries.